The one-shot event streams in CMUtils (song usage events, full-screen player favourite state, ringtone set from more options) use an opaque, untyped event class. The payloads of these events should be clear to callers and checked by the compiler. The event handling should also match the rest of the app.

Right now CMUtils' companion holds three fields, `event`, `eventUpdateFullScreenPlayerFavState` and `ringtoneSetFromMoreOptions`, all created as `c_2()`. That type has an unclear name and no type argument, so nothing states what each field carries. The same pattern shows up across the codebase under several names, such as EventLiveData, SingleLiveEvent and SingleEvent, imported from several different packages. Other classes are moving to the shared `SingleLiveData` in `com.landetor.common.ui.livedata`, and CMUtils should use it too.

I'll type each field for its real payload. `event` carries `SongUsageEvent`. The favourite-state and ringtone fields carry a nullable `SongItem`. The nullable type keeps callers that post null working. Every observer and poster of these fields still needs a look. Any call to an obscure method like `j(...)` becomes `postValue`, as in the other migrated classes. Tests should pin down that each value reaches exactly one observer once and is not delivered again after resubscription.